Several contact fragments turn the Parcelable array they get from their arguments into a Contact array, and each does it with its own copy of the same code. Those copies can drift apart. One conversion should be shared so that every fragment reads "recommend" and "import" arguments the same way.

ContactRecommendFragment reads the "recommend" parcelable array from its arguments. If the array is not null, it copies it into a Contact[] with Arrays.copyOf; otherwise contacts keeps its prior value. ContactImportContentFragment repeats this conversion inline for "import" and "recommend". ContactSyncInfoResultContentFragment already has a private static toContacts that does exactly the same thing and returns null for a null array. Rather than add another utility class, I'll make that helper package-private and call it from both fragments. Both imports then drop their Parcelable import, and the recommend fragment also drops Arrays.

One difference: when the array is null, contacts now becomes null explicitly instead of being left alone. That is probably harmless, because the field is likely still unset at that point, but it needs a check. In the import fragment, recommendContacts.length is still read without a null guard, and that behaviour does not change. A test should show that a Contact array round-trips through a Bundle and that a missing key gives null.